On the ticker detail screen, the chart tab can stay stuck on its placeholder or loading view even after the ticker is known. The chart tab should show its content as soon as it has a ticker, since the chart shows its own loading state.

ChartTabFragment extends BaseScrollTabFragment and builds a MiniContainerLayout, adding it to chartContent. The base class probably keeps the tab's content hidden until something calls showContent, and the chart tab never does. The mini chart already has its own loading indicator, so keeping the tab on a generic placeholder adds nothing and can leave it blank. I'll override initWithTicker(TickerKey) and call super first, so the base setup still runs. Then I'll call showContent. This ties visibility to the moment the ticker arrives, not to some later data callback that the chart tab does not own.

The override only helps if initWithTicker actually runs. In TickerTabPagerPresenterV2.bindTabs, I'll add setupViewPager(ticker) right after bindTicker. The pager then gets built with the ticker, and its tabs can receive it; whether setupViewPager leads to initWithTicker still needs a check. A test should confirm that the chart tab shows its content after initWithTicker, without waiting for chart data to load.